In the SMS pay dialog, both steps (checking the phone number and submitting the verification code) open a progress dialog that the user cannot cancel. If the request cannot even be sent, for example because it fails while being built, the exception is only logged. The spinner then stays on screen forever and the screen is stuck. On the code step the caller is also never told the payment ended. Either failure should clear the progress. The code step should also report a payment failure to the listener.

Today each branch of the click handler calls ProgressDialog.show with cancelable set to false. It relies on the request callback, PayResultCallback or PhoneRequestCallback, to dismiss the dialog. The request is built and sent inside a try block, and the catch only calls Logger.erro. On the phone step it also shows the "网络异常,请稍后重试" toast. When anything in that try throws before the request goes out, no callback ever runs. A good candidate is missing data in StroageManager, such as a null userInfoBean. In that case the non-cancelable dialog is never dismissed. On the code step, payListener is never called, so the game waiting on the result hangs.

I'll dismiss progressDialog in both catch blocks. In the code-step catch I'll also call payListener.onFailure with the existing payment-failed message, so every attempt ends in exactly one answer. A finally block won't work, because on success the dialog has to stay up until the asynchronous callback dismisses it. Making the dialog cancelable won't work either: the callbacks own the dismissal, and the non-cancelable dialog is what stops a second submit while a request runs. The phone step keeps its toast and doesn't notify the listener, since the user can simply retry the number. I'll update the two comments beside the show calls so they say the catch also dismisses the dialog.

A test should null out storage.userInfoBean, enter a phone number and press confirm. It should then see the network-error toast and a progressDialog that is no longer showing. Next it restores the user, gets to the code step, and removes the user again. Submitting the code should then leave no progress showing. The listener should record exactly one failure, which the test harness probably reports as "failed:-1". That last check confirms there is no hang and no duplicate answer.